The picture-in-picture test in PlayerModesTest is flaky. Under Robolectric the player reports playing only for brief moments between rebuffers, so pressing Home after waiting for playback can land in a rebuffer. Then the test does not exercise leaving while playing, and its check that playback continues after the system pause fails. The test should reliably cover leaving during playback.

Today the test waits with start.runPlaying until the media player's isPlaying is true, then calls userLeaving and expects PiP mode. After start.player.pause() it asserts isPlaying is still true. Robolectric's audio output takes the whole buffer at once, so the player flips between playing and buffering. By the time userLeaving runs, or by the pause check, isPlaying can already be false again. That timing makes the test flaky, not the code under test.

I plan to trigger the user-leave hint from inside the playing state. I add a Player.Listener whose onIsPlayingChanged calls userLeaving the first time isPlaying becomes true, guarded by a flag so it fires only once. Then runPlaying waits on that flag. For the post-pause check I assert playWhenReady instead of isPlaying. playWhenReady shows whether the screen's pause stopped the player, and it does not depend on whether a rebuffer is in progress. The PiP mode assertion and the later action steps stay as they are. The test should pin down that leaving during playback enters PiP and that the pause keeps playWhenReady true.